The preview runner that renders a single component (an activity, a widget provider or a service) into an image misses several real paths. A widget is updated without ever passing through its configure screen, so it renders as if unconfigured and never produces its saved design files. Services start with a bare intent that carries no command, so they have nothing to act on. The notification setting cannot be switched on beforehand. Wallpaper frames use a fixed size and not the device's screen. The previews should follow what the home screen and the settings screen actually do.

Right now the runner adds the city if one is given, resolves the component class and branches on its type. For an AppWidgetProvider it binds a fake widget id with an AppWidgetProviderInfo, calls onUpdate straight away, settles for 3000 ms and captures whatever view the shadow AppWidgetManager holds. A real launcher never does that. It first opens the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id, and the user saves a design there. Because that step is skipped, the provider probably falls back to a default or empty state and writes none of its per-widget image files.

So in the widget branch, after the widget is bound and before onUpdate, I build WidgetAdvancedConfigureFragmentActivity with that intent and EXTRA_APPWIDGET_ID. I let it settle for 1000 ms so its first design loads, then perform a click on buttonWidgetConfigureSave. I keep the explicit onUpdate afterwards and do not count on the save to trigger one, because whether save broadcasts an update still needs a look. Afterwards I print context.fileList() so the files the widget writes are visible in the output. I cannot see in advance which names will appear.

Services currently get an intent with only the component. The service logic probably branches on boolean extras, so I add one: the key comes from the "command" system property and defaults to UPDATE_ALL_REMOTE_VIEWS, with value true. Taking it from a property lets other commands be tried without code changes. The key has to match what the service reads, so I should check the service's extra names.

Notification previews depend on a stored choice that the settings screen normally writes. I read a "notification" boolean property with Boolean.getBoolean and, when it is true, call HelperWeatherClockLibrary.setIsNotificationEnabled(context, true) before the component starts. When it is false I leave the stored value alone rather than writing false. That keeps existing runs unchanged.

For the wallpaper, the bitmap is hardcoded to 720×1280. The engine probably lays out against the real display metrics, so the frame should take widthPixels and heightPixels from the context's DisplayMetrics. That way a Robolectric qualifier for the device size carries through to the image. Edge cases: the configure activity may need time beyond 1000 ms on slow loads, and findViewById could return null if the layout differs. That would throw, and for a preview tool that is an acceptable loud failure. To check the change, I run the widget path and confirm the view is non-null and image files are listed. For a service, I confirm the default command reaches it.